The focus report's data model is being reshaped: loci, results and groups now expose their values under different field names, and the risk-category helper has a new name. The risk locus card, which shows the tested locus, my genotype, average risk and my risk for each locus in the risk-loci dialog, still reads the old names, so it no longer lines up with the model. The card must show the same four values and the same coloured risk dot as before, read from the reshaped model.

Today the card builds two columns from a risk locus. The left column shows the tested locus and my genotype. The right column shows average risk and my risk, both passed through formatRisk. Only the my-risk row receives the locus's risk level; the other rows pass 3. createInfoRow turns that level into a category with a FocusReportData helper and adds a dot only when the value has text and the category is not 3. Category 0 is red, 2 is green, and anything else other than 3 is amber. The locus fields and the helper all use the old names, so the view is out of step with the reshaped FocusReportData that the drug, nutrition, monogenic and dialog code now use.

The fix is to point the card at the new names. The tested locus comes from rsid, average risk from allele, my risk from risk, and the level for the dot from weight. The category call moves to mapCategory. I am keeping the layout, the 1.45:1 column weights and the rule that only my-risk carries a real level. That way the rename changes no visible behaviour. Reading average risk from a field called allele is unclear, so I want to confirm in the model that allele really holds the average-risk value and that its type suits formatRisk.

Other callers already use createRoundedDrawable and createTextView on this view, so I will check that the static helpers here match those names. A test should confirm two things. The dot appears only on the my-risk row. Its colour follows the weight value through mapCategory, with 3 giving no dot.